Remote-control actions such as tail-door lock, sunroof, charge plan, climate and find-car read the current vehicle as a TspVehicle. If the current vehicle is any other kind of Vehicle, the action fails instead of sending that vehicle's id. Any current vehicle should work.

Right now each action reads the value of CmpVehicleManager.INSTANCE.getMCurVehicleLiveData() and casts it to TspVehicle before storing it in a Vehicle variable. Only a null value falls back to vehicle id 0. Any non-null value that is not a TspVehicle fails the cast, and the request is never sent. The cast adds nothing: the code only uses getVehicleId() on a variable already typed as Vehicle. The live data probably already yields a Vehicle, so I can drop the cast and assign the value directly.

I could add an instanceof check instead, but that would quietly send id 0 for a real vehicle, which is worse. The null-to-0 fallback stays as it is. The same cast appears at many call sites in other files, and I change them all. The VehicleInfo cast in LocationAddressCallback is also unneeded, so I remove it too. A test should put a Vehicle that is not a TspVehicle into the current-vehicle live data and check that its id reaches the remote-control manager. A second check should confirm that null still sends 0L.